The chat tests are flaky when opening a patient's chat. Before going to the Patients tab, they wait for the main screen's two home counts. The HTTP library sometimes drops one of the two requests sent together, and then the wait times out. The tests should get through that loss the same way a returning user would, instead of failing at random.

Right now `openPatientChat` logs in, opens `MainActivity` through `open`, and polls until both `unread_patient_number` and `unread_add_number` are visible. Only then does it click the patient tab and look for the room's row. When the HTTP library loses one of the two simultaneous requests, that badge never appears and `waitFor` fails after its 20 second limit. The shared base is getting a `waitForHomeCounts` helper. It waits a shorter time first. If the counts are still missing, it clears both texts and resumes the screen the way a returning user would, since `HomeFragment.onResume` asks for both counts again. Then it waits once more. `MineTest`, `HomeTest` and `PatientTest` switch to it, and this test should too.

The helper needs the `ActivityController`, not just the activity, because it drives pause, stop, restart and resume. So I split `open` into a new `screen` method that registers the controller in `screens` and returns it. `open` stays as a thin wrapper that returns `.get()`, which keeps other callers unchanged and keeps teardown destroying every screen. The test should check that the patient chat still opens after a resume-driven retry.